The coroutine body that saves the app version number into login preferences is written against several short, unclear type names: its base class, the interface it implements, its continuation, scope and unit types, and the suspension marker. That makes it hard to read and hard to check against the standard Kotlin coroutine contract. It also ties the class to types that may not keep their names. The class should read in terms of the standard Kotlin coroutine and function types. Its behaviour should stay the same: it saves or clears the version number, and sibling coroutine bodies should match.

Right now VersionNumberSaver extends hv.i_2, implements nv.e_2, and passes fv.e_2 around as its continuation. invoke casts the scope argument to yv.f0_2, builds a fresh instance through create, runs invokeSuspend with bv.o_2.a, and returns that value. invokeSuspend reads gv.a_2.COROUTINE_SUSPENDED into a local, calls cb.h_2.P on its argument, then writes the version number to the prefs editor or removes it. From the constructor's super(2, continuation) and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the names says so, which is the whole problem.

I'll swap each one for its standard type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I'll leave the control flow exactly as it is. I'm not rewriting this as a Kotlin suspend lambda, because that would change how the class is constructed and called from the view model, and this step should only rename types. cb.h_2.P stays as it is for now; what it does is unclear and needs a separate look. The same renaming has to happen in the sibling bodies, such as UiStateRefresher, FcmTokenSaver, ShowToastEffect and CountryLoader, and in whatever else still uses the old names. Otherwise the two type families end up mixed across call sites.

There are a few edge cases. invoke still throws if the scope argument isn't a CoroutineScope, as it did before with the old cast. The COROUTINE_SUSPENDED local stays unused. Both branches of the version-number write must still call apply. A test should run invoke with a scope and verify three things: it returns Unit.INSTANCE, a non-empty version number ends up under the version_number key, and the removal path clears that key.